When the main screen is destroyed, the app cannot yet tell a real exit from a rebuild such as a rotation. A rotation should keep the process running and show the network icon in the new screen's header. The rotation test should reflect this.

The S5 test in StartTest runs the first activity through pause, stop and destroy. It then asserts with ShadowProcess.wasKilled that the process is still alive, and checks that the second screen's header shows its network icon. Under Robolectric, that destroy looks like an ordinary finish, not a configuration change. The main screen's teardown is probably changing elsewhere so that it treats a plain destroy differently from one where isChangingConfigurations() is true, possibly by ending the process. If so, the test as written would no longer model issue 23, which is about rotation.

Rather than change the assertion, I set mChangingConfigurations on the first activity through ReflectionHelpers before destroying it. That makes isChangingConfigurations() report true, as it would during a real rotation. I also reword the comment to say the screen is destroyed to be made again. The test then pins down two things. A rebuild leaves the process running. The new screen still shows its own network icon. The plain-exit path probably needs its own test.